The camera control code in the camera.control package is built against opaque short names such as s_2, s_2.c_2, l1_2 and its method a. Because of these names, it is hard to see which camera control interface the listener implements or how capture-result tags are read back. The code should instead be written against the real camera control, listener and tag-bundle API names. Its behaviour should stay the same.

PendingCompleterListener implements s_2.c_2 through a method a(TotalCaptureResult). It completes the owner's pending completer only when four conditions hold. The owner's completer is non-null. The request tag is an l1_2. Calling a("Camera2CameraControl") on that tag gives an Integer. That Integer equals completer.hashCode(). I'm moving it to Camera2CameraControlImpl.CaptureResultListener with onCaptureResult, and to TagBundle with getTag. Camera2Control is changing at the same time: its camera field becomes Camera2CameraControlImpl and it builds Camera2ImplConfig options. So the interface the listener implements has to match the type the owner registers with. Doing only half the rename would not compile.

The matching logic stays exactly as it is. The instanceof check and the null check on the returned Integer still cover results that carry no tag, or a tag from some other caller. The rest of the body goes unchanged too: the field is cleared before completion, so a later matching result finds nothing to complete. Tests should check three things. A result tagged with the completer's hash completes it once. A duplicate tagged result does nothing. A result with no tag, or a mismatched one, leaves the completer pending. I still need to check that the key "Camera2CameraControl" matches the key that CAPTURE_REQUEST_TAG_OPTION ends up writing.